Screens read Compose composition locals (clipboard manager, focus manager, density) through an opaquely named holder, `xk1`, with fields like `e_2`. Nobody can tell which local is consumed without tracing it. The goal is for each call site to read clearly, with unchanged behavior.

Right now `SubscriptionHistoryUi` gets its `ClipboardManager` from `current.consume(xk1.e_2)` and casts the result. Other screens follow the same pattern: `xk1.l_2` for the focus manager and `xk1.h_2` for density. The field names don't say which local they refer to, so a reader has to open `xk1` to confirm that `e_2` really is the clipboard local. Compose already has public accessors in `androidx.compose.ui.platform.CompositionLocalsKt`, such as `getLocalClipboardManager()`. Pointing each consume call at those makes the intent obvious, and the sites no longer depend on the unclear holder.

I'll swap only the import and the consume argument. The `ClipboardManager` cast and the `LocalContext` read next to it stay as they are. It is a mechanical edit, but I still need to confirm that `xk1.e_2` really is the clipboard local before replacing it, and do the same for every other `xk1` field in the remaining files. Once nothing references `xk1`, it may be removable, but that needs a look. A test should check that the copy action still writes to the platform clipboard.